The collectible entity's source does not build against libGDX or against the rest of the game. Its calls to the sprite batch, MathUtils, the tile layer, the libGDX Array and map tile properties use short, opaque method names (a, b, c, d, f, k, l, e) instead of the real API. Its references to the game's shared assets, sounds and upgrade tables also no longer match how the neighbouring entity and level classes reach them. The class should compile, read like ordinary libGDX code, and keep its drawing, homing, pickup, scoring and fade-out behaviour.

Right now the class draws, moves and scores through calls that say nothing about what they do. batch.a is used with four floats and again with a region plus nine numbers. MathUtils.a is called with two arguments in one place and one argument in another. The tile layer is asked for k() and l(). The particle list is a com.badlogic.gdx.utils.a_2 with a(...) and d(). None of these names exist in the libGDX API, so the file cannot compile. Until it does, nobody can check what the collectible actually does.

To fix it, I match each opaque call to the real method from its arguments and how it is used. The four-float batch call is setColor, and the region call with origin, size, scale and rotation is draw. For MathUtils, the two-argument a that takes dy and then dx is atan2. The one-argument a that feeds position.y is sin, and b, which feeds position.x, is cos. The wobble uses c, which is sinDeg because the phase is advanced in degrees, and f, which is round. The tile layer's l() sits on the y axis and k() on the x axis, so they are getTileHeight and getTileWidth. On the Array, a(...) is add and d() is clear. The worth lookup becomes getTileSets().getTile(itemId).getProperties().get("worth", String.class).

The overloaded a on MathUtils needs the most care. Reading both calls as the same function would silently break the homing movement. Keeping the dy/dx order in atan2 matters for the same reason. The wobble needs checking too: sinDeg times 10 plus 90 gives a value between 80 and 100, and after rounding and the 0.01 factor the scale stays between 0.8 and 1.0. That only holds if c really is the degree variant.

The game-side references need a different approach, because I cannot infer those from libGDX. The sibling classes that change together with this one, Collectible2 and Treasure, now reach their regions through camera, with regionWidth, regionHeight, powerGlow and backFrames. The level class's imports are being reorganised at the same time. So this class should also go through camera: mapFrames for the item regions, axeSound, lifeSound, powerTakeSound and coinSound for the sounds, dataMap for the tile set, and game.game.menu.alphas and itemUnlocks for the score multiplier. Some of these names are unclear to me. drawFadeOverlay is now the call that takes a sound and a volume where playSound used to be. I am following the names the rest of the project uses, but what drawFadeOverlay really does still needs a look, so I don't get pickup audio wrong.

I could rename things inside this file only and leave the shared holders as they are, but then this class would disagree with its neighbours and fail to link. Aligning with the names the other entities already use keeps the codebase consistent. The logic stays the same: the homing speed, the riseOffset step, the collision snapping to tile edges, the five particles spawned on pickup, the switch on itemType, and clearing the particles and setting alive to false once fade drops below zero.

First, the file has to compile against the real API. Beyond that, a test should check three things. A collectible set to home moves toward the player's centre rather than away from it. The scale stays within 0.8 to 1.0. Touching a coin-type item adds its worth plus the multiplied bonus. I would also check that after collection the particle list empties and the entity is marked dead once the fade reaches zero.